The forgot-password screen, like the login, register and splash screens, is full of bare magic numbers. It checks the new password and its confirmation against a hard-coded minimum length of 8, and it opens MainActivity with unexplained codes 100, 101 and 102 to pick the start screen. Readers can't tell what these numbers mean, and a change to the password rule or to a screen code must be found and edited by hand in every file. Use shared named values instead, with no change in behaviour.

Today ForgotPasswordFragment validates the reset form by comparing the length of the password and confirmation fields against a literal 8. After a successful reset it decides where to send the user: with no birth date it starts MainActivity with 101 and a bundle carrying the username. With a birth date but any of name, address, town, country, county, postcode, gender or phone number missing, it uses 102. Otherwise it uses 100. Nothing in the fragment says that 101 means the check-provider flow, 102 the full profile setup and 100 the user's own profile. RegisterFragment repeats the same length literal, and SplashFragment repeats the same launch codes, so they can drift apart.

I want the minimum password length to live in one place, Constants.MIN_PASS_LENGHT, and the launch codes to be named constants on MainActivity, the class that reads them. Keeping the screen codes next to the activity that acts on them makes more sense than putting them in a general constants class. The other fragments are switching over to MainActivity.DIRECT_OPEN_MY_PROFILE, DIRECT_OPEN_CHECK_PROVIDER and DIRECT_OPEN_FULL_SETUP_PROFILE, and this fragment should use the same names. The constant's name is spelled "LENGHT". That spelling has to match what the other files reference, so I keep it here.

This must be a pure refactor. The comparisons stay strict less-than, and the same error string still goes to the same field. The username bundle still goes only with the check-provider code. I still need to confirm that the new constants hold exactly 8, 100, 101 and 102. A test should pin that down, along with checking that a seven-character password is rejected and an eight-character one is accepted, and that each branch of the profile-completeness check still opens the same screen as before.